On the coin-selection screen for converting an order, two things go wrong. First, if the search returns coins but none survive the local filtering, the screen shows a blank list with the sticky header instead of the empty layout. Second, when changing the recharge unit fails, the checkmark stays on the coin the user tapped. Instead it should go back to the order's current unit, so the screen always shows what is really selected.

After the search call returns, the code builds searchUnitListBeanList from the response and passes it to convertSelectCoinAdapter.setNewData. It then decides whether to hide llHeard and show the empty view by checking searchUnitListBeanApiResponse.data.size(). The adapter shows the filtered list, not the raw response. So when the response has items but the filtered list has none, the header stays visible and no empty layout appears. I want to check searchUnitListBeanList.isEmpty() instead, so the empty state matches what the adapter is actually showing.

In updateRechargeUnit, onError only dismisses the blocking dialog. The adapter probably already moved its selection to the tapped item before the request went out, which leaves the checkmark on a unit the server refused. On error I plan to reset the selection with convertSelectCoinAdapter.setCoin(coin), using the activity's coin field, which I take to be the order's current unit, and then call notifyDataSetChanged. A full refresh is simpler than tracking which positions changed, and the list is small. The success path stays as it is. A test should cover two cases: a non-empty response that filters down to nothing shows the empty layout and hides the header, and a failed update puts the checkmark back on the original coin.